The response listeners across the app use placeholder names that say nothing about their contents: paramJSONObject, paramString1, paramInt, localJSONArray, localTableDao. In the topics callback this makes onResponse hard to read. You have to trace each variable to see that it is the server response, the "dt" topic array, or the DAO for the fragment's scheme. The wanted outcome is descriptive names in this callback and its sibling listeners, with no change in behaviour, so that later fixes to the parsing and storage logic are easier to review.

TopicsCallback.onResponse takes the JSON response and builds a TableDao for fragment.getScheme(). It reads the "dt" array and wraps each string in a KeyWordValues tagged with the keyword. If the keyword is blank it clears the whole table, otherwise it deletes only that keyword's rows. When values is non-empty it bulk-inserts them and advances fragment.mPage, but only if mPage still equals page. The logic is fine. The issue is readability: paramJSONObject, localJSONArray and localTableDao hide what each thing is. The comment has to explain that topics come under "dt", not "ps", because nothing in the names helps.

I'll rename only: paramJSONObject becomes response, localJSONArray becomes topics, and localTableDao becomes tableDao. I'm not restructuring anything. A cleanup could pull the delete-then-insert sequence into a shared helper, since HomePicturesCallback does something similar, but that would mix behaviour risk into a naming pass. The two callbacks also differ in their delete conditions, so I'll leave that alone. The same naming goes into the sibling listeners so they read the same way: response for onResponse, errorJson for onError, and meaningful constructor argument names. Field assignments stay as they are.

Because this is a pure rename, each new name has to replace every use of the old one inside its scope. Any missed reference is a compile error, so the build itself is the first check. No test needs new behaviour. The existing expectations should still hold: a "dt" payload is stored under the keyword, a missing "dt" stores nothing, and mPage advances only when rows are inserted and the page still matches.